The Alipay activation screen still calls launcher and permission helpers whose API has been reworked across the app. It asks for storage permission through the old check helper and opens AcquirerResultActivity through a start call that no longer matches. It should use the current API so it compiles and behaves like the WeChat and offline signing screens.

Right now requestStoragePermission hands onStoragePermissionResult to checkStoragePermission. On success with the acquirerChange extra set, the screen posts the 3004 event and calls AcquirerResultActivity.Companion.start. Those entry points are being renamed or reshaped in the shared code. The Kotlin callers now use AcquirerResultActivity.startActivity(this, null). Other screens reach AccountAxqVerifyActivity and AccountAuthConfirmActivity through a Launcher object. This Java file has to follow along, and it calls requestStoragePermissions with the same callback.

From Java I can't lean on Kotlin default arguments, so I pass every parameter, as the WeiXin activation screen does: startActivity(this, null, false). I still need to confirm that false matches the default the Kotlin callers get. Otherwise the two flows would land on the result screen in different states. I also need to confirm that requestStoragePermissions still runs the callback in the granted and denied cases. A test should check that the acquirerChange path opens AcquirerResultActivity and the normal path opens AliSuccessActivity.